When a chunk stays unloaded past the grace period, only the first container in it gets dropped. Any other container in the same chunk starts a fresh wait and lingers for another full grace period. All containers of an expired chunk should go together.

In MixinBlockEntityTicker, coo$unloadedSince stores the game time at which each chunk was first reported UNLOADED. Once the gap reaches COO_GRACE_TICKS, the code removes the record and lets UNLOADED through. A second block entity in the same chunk is checked in that same tick. It finds no record (Long.MIN_VALUE), so it starts a new timer and is downgraded to NOT_FULLY_LOADED. I still want the removal's effect that a report in a later tick opens a new grace window.

My plan is to keep the entry as an expiry marker, ~now, which is negative because game time is non-negative. A negative value means "expired this tick, pass through". The first report of a new tick clears all markers, tracked through coo$markerTick. The test should place a second chest at (33,64,0), which is in the same chunk as (32,64,0), and assert that both are dropped after one load.